PlayerActor no longer builds against the reworked sprite API and the new game-wide configuration interface. Its cleanup still uses the old sprite release call. It should compile again and free its main, overlay and attack sprites on release exactly as before.

Right now `PlayerActor.release()` calls `release()` on `mainSprite`, `overlaySprite` and `attackSprite`, nulls each one, then calls `System.gc()`. The sprite class is being reworked: elsewhere `setAction` becomes `setAnimation` and `frameIndex` becomes `animation`. Its teardown method is probably now `dispose()`, which breaks this file. I'll switch the three calls to `dispose()` and leave the rest as it is: the null checks, the nulling and the final `System.gc()`. That keeps a second `release()` call harmless.

I'll also import `app.GameConfig`. Another class is moving from `app.GameData` to it, and this file probably needs its constants next to `FontSource`. I still need to check that nothing else here refers to the old sprite names or to `GameData`. The `releaseSprites` path in `Pickup` still needs a look as well. A test should release an actor twice with some sprites missing. It should pin down that all three fields end up null and nothing throws.